The event list's grouping is inconsistent. A row reports its section only as a raw string id. Any row that has a category id keeps that id even when the list has no such category, so the row ends up in a section that doesn't exist instead of under its time status ("upcoming", "current" and so on). An empty id is also treated as a real category.

The list screen needs a row to resolve to the actual category object it is drawn under, using the categories it knows about. It also needs to read and set a row's stage status.

Today `EventRowInfo.getCategory()` returns a String. For a header, or for any row with a non-null `categoryId`, it returns that id unchanged. Otherwise it returns the lower-cased name of `getTimeStatus()`. The id is never checked against the categories the list actually has, and an empty string counts as a category. `getTimeStatus()` relies on `EventListViewModel.getSelectedEvent()` returning null when no event is open. In the view model that nullable accessor becomes `selectedEventOrNull()`, and `getSelectedEvent()` turns into a non-null one. So I switch this call to keep the null check. Otherwise it would reach into the repository when no event is initialized.

I make `getCategory` take the categories the list already holds and return an `InvitationResponse.Category`. These are a map by id, plus the category-row map whose `CategoryRowPair` carries the category as `key`. A non-empty `categoryId` is looked up first in `categoriesById`, then in `categoryRows`. If neither has it, the row falls back to the category keyed by its time status. I drop the header special case: a header's id now goes through the same lookup. Resolving here keeps callers from repeating the lookup. The result can still be null if the time-status key is missing from `categoriesById`, so callers need a look for that case. All callers of the old String version probably need updating too.

I also add a getter and setter over the existing `stage` field, named the way the list screen uses them.

A test should cover:
- an id found in `categoriesById`;
- an id found only in `categoryRows`;
- an unknown id and an empty id, both landing in the time-status category;
- a selected event landing in "selected";
- no selected event leaving `getTimeStatus` working without throwing.